The floating meeting view drives its presenter through lifecycle methods whose names say the opposite of what they do: onStop subscribes the presenter to the meeting event bus and onStart unsubscribes it. This makes the float view's setup and teardown hard to read and easy to break. The presenter's lifecycle should be named for what it actually does, and the float view should call it that way, with behaviour unchanged.

Today MeetFloatViewImpl creates MeetBriefPresenterImpl and then calls presenter.onStop(null) to start the presenter. That works only because onStop registers with MeetEventBus, which reads backwards. onStart unregisters, and its own comment has to explain that events arrive only between onStop and the next onStart. The view also uses onViewCreate and onViewDestroy to bind and unbind itself, and on detach it calls presenter.cleanup() right after. I am renaming the presenter's pair to initialize (register) and cleanup (unregister), and the view pair to attachView and detachView, so that each call site says what happens. I am not reordering the calls in the view, because the ordering is already correct and only the names mislead. The MeetBriefPresenter interface and any other callers of the old names need the same update, and that still needs a look. While I am in the overlay setup, I am qualifying MATCH_PARENT as WindowManager.LayoutParams.MATCH_PARENT so it is clear which constant the window params take.

A test should pin down three things. After inflation the presenter receives bus events. After onDetachedFromWindow, which calls detachView and then cleanup, it no longer receives them. attachPresenter does nothing when presenter is null.